Tapping an app's icon image inside a launcher grid cell may not start the app: the tests only click the whole cell. Separately, after locking and restarting, nothing confirms that the customer app filter survives once an app has been uninstalled by command. Both paths should launch the app and keep the filter correctly across a restart, and tests should prove it.

The launch test currently finds the "com.example.maps" entry in the grid adapter and calls performItemClick with a freshly built view, then checks the next started activity's package. That only exercises the grid's item-click path. A user touching the icon itself hits the child view with id grid_item_image, which probably has its own click handling, or else swallows the touch. I keep the cell view in a local so I can click it both ways and assert that each click starts com.example.maps. Because getNextStartedActivity consumes the intent, the two assertions stay independent. If the image has no listener, the second assertion fails, which is the point. The adapter or cell layout may need a listener that launches the same app, but I still need to look at that.

In the lock/restart test, I add "uninstall app[com.skype.raider]" before pressing btn_lock. After restart, I assert that LauncherActivity.appFilter equals "[cz.draviria.tablendbrowser]". This pins down that the uninstall is applied to the persisted filter and that the filter is restored with the security key and admin PIN. The exact bracketed string depends on how the filter is serialized, so the test fixes that format too.